The service tests for the older phone app do not start the app the way Android does. Each test runs on a bare Application, and a test helper repeats the app's startup by hand: it sets up the app, initialises the wearable manager and starts MainService itself. That copy can drift from what the real application class does, so the tests may not match real startup. The tests should run on the real application, starting as it would in a new process, and use the MainService that the application itself starts.

Today PhoneAppHost.start resets the process's static state and singletons with freshProcess. It then calls AppSetup.init, AppUtils.init and WearableManager.getInstance().init with the app's wearable config, and starts MainService itself. Only after that does it build the service from the next started intent. The four test classes run on a plain Application, so none of BTNotificationApplication's own onCreate runs. What is tested is my copy of the startup, not the app's.

I want the tests to run under an application class that extends BTNotificationApplication, set through @Config. Its onCreate calls freshProcess first and then super.onCreate. The reset has to come before the application's own setup, or the app would start on top of the singletons and static fields left by an earlier test. freshProcess throws ReflectiveOperationException and onCreate cannot, so I wrap the exception in an IllegalStateException. A broken reset then fails the test instead of being ignored. The other way would be to keep the plain Application and call the real onCreate from start. That would run the application's startup on an object that is not the application, so it still would not be what Android does.

start then shrinks to taking the intent the application already started. I expect BTNotificationApplication to start MainService, but I have not checked. start asserts that the started component is MainService, which pins that down, and then builds and creates the service from that intent. It no longer needs AppSetup, AppUtils, WearableManager or R. Running the real startup also reaches MainService as written, and it declares wearableDataReceiver twice. Those two need to become one receiver that keeps the AppState.appRunning check, so that data arriving while the app is not running is dropped.